Several entity classes, including PsTCatAutCliente, write their equals checks as long inline null-safe ternaries that compare each key field. These are hard to read and easy to get subtly wrong. The comparisons should be written uniformly and readably, with the same equality results.

Right now PsTCatAutCliente.equals casts obj to PsTCatAutCliente. It then checks getPcaaNroAutorizacion and getLinea with the pattern "a == null ? b == null : a.equals(b)". That is exactly the contract of java.util.Objects.equals, so swapping it in keeps the behaviour. Two nulls still match, one null against a value still differs, and otherwise the field's own equals runs. As the existing comment notes, Long.equals compares by value, so separate Long objects with the same number stay equal. I use the fully qualified java.util.Objects so no import needs adding. The same rewrite goes into the sibling entities, PsTCatAutFc, PsTCentroCoste, PsTGroMaskPs and others. In PsTOficinaTrabajo the negated form becomes !Objects.equals.

hashCode is untouched. Since equality semantics do not move, it should stay consistent, though it is worth a glance. A test should cover both fields null, exactly one null, distinct Long instances with equal values, and differing values. It should check that each case gives the same result as before.